PlayerUiState has been reorganised and many of its members now have different names. The player screen still reads the old ones, such as duration, flashCounter, seekPreviewFrame, showSubtitles, isInPip, snackbar, shuffle, skipSegment, controlsVisible() and isMuted(), so it no longer lines up with the state class it depends on. The screen should read the state under its current names and keep working exactly as before. That covers the seek flash, lock hint, seek preview, subtitles, picture-in-picture, auto-hiding controls, skip button, snackbar and quick actions.

The player screen composables read almost everything from `activity.uiState`. That includes the title row's position and duration, the seek-flash counter, the lock-indicator trigger, the preview frame, subtitle cues and offsets, PiP state, the hide-timer keys, the skip segment, the snackbar, and the shuffle and mute toggles. PlayerUiState now exposes these under other names: `durationMs`, `flashTrigger`, `lockHintTrigger`, `previewFrame`, `subtitleVisible`, `pipActive`, `message`, `shuffleEnabled`, `introSegment`, `seekThumbnails`, `counter`, `areControlsVisible()` and `isMutedState()`. Every old reference in this file is now dangling. I want the screen to match the state class without changing what it renders or when.

The fix is to rename references in place. I don't want to add old-name aliases back onto PlayerUiState. That would leave two names for the same field and hide which one is real. The controls file needs the same kind of update (`durationMs`, `batteryEstimate`, `osdMessage`, `levelIndicator`, `seekHint`, `subtitleTracks`, `getTitleText()`), and the auto-hide helper now toggles through `setControlsVisible`/`areControlsVisible`. Following the same mapping here keeps all callers consistent.

Most renames are one-for-one and leave the logic alone. With a `flashTrigger` of 0, the seek flash still returns early without creating state or effects. Any other value is still the key for the flash effect. The lock hint's hide effect is keyed on `lockHintTrigger`. The preview frame is still drawn only when `seekPreviewPosition` is non-null and a frame has loaded. The thumbnail is still skipped for audio-only media. With `pipActive` true, the touch area and overlays are still skipped. The controls still animate in over 150 ms and out over 200 ms, gated on `areControlsVisible() && !isLocked()`. The hide-timer effect still has five keys: visibility, play state, selected panel, the interaction `counter`, and quick-action expansion. The skip button's bottom padding still switches between 116 and 32 depending on control visibility. The mute icon and the mute toggle's checked state both read `isMutedState()`, so they can't disagree.

The subtitle block needs the most care. The translation flag now comes from `getTitleText()`, cues from `subtitleTracks`, the timeline divisor from `getSpeedValue()`, the translation object from `getSelectedTrack()`, and the translated cue list from `playlist`. These are the least obvious mappings in the file. Before relying on them I still need to check in PlayerUiState that each one actually holds that data. In particular, `playlist` should hold the translated cues, `getSpeedValue()` should be the subtitle scale and not the playback speed, and `getSelectedTrack()` should return the SubtitleTranslation. The comments about the target language and the "original" code describe intent, so I'm leaving them as they are.

The file has one more risk. Casts like `(Boolean) state.pipActive.getValue()` or `(SnackbarMessage) state.message.getValue()` only hold if the renamed fields carry the same value types as before. A mismatch would compile and then fail at runtime. The remaining callers of the state class probably need the same sweep, and I'll search the project for every old name before I stop.

The first test is that the screen compiles against the new PlayerUiState. Beyond that, a composition test should cover these cases: a zero flash trigger draws nothing; PiP hides the controls and keeps subtitles; locked hides the controls even when they are marked visible; changing the counter restarts the hide timer; a snackbar appears only when a message is set; and the quick-action states follow `shuffleEnabled` and `isMutedState()`. A subtitle test should assert which cues appear for a given position, offset and scale, both with and without a translation selected.